In the cumulative challenge overview view, the code that fills the labels reads each goal's label1 and label2 into locals called `view` and `view2`. Inside a custom Android view these names suggest a UI widget, but they actually hold the raw JSON label values. That makes the object-versus-plain-text branching hard to follow and easy to misread when someone works on it. I want these locals renamed so it is obvious they are the label1 and label2 JSON values, in both the single-goal and goal-level sections. What appears on screen should stay exactly the same.

In two places this view reads a goal's label1 and label2: from the first entry of field?.goal?.goals, and from field?.goal directly. Each value goes into a local. When the value is non-null and isJsonObject is true, Gson parses it into SubGoalLabels, and the three sub-labels feed the cumulative overview text views through setTextOrHide. In the single-goal section there is also a fallback. When both values are non-null and neither is a JSON object, tvLabel1 and tvLabel2 are filled from the plain label fields instead. The values are probably Gson JsonElement instances, given the isJsonObject check and the direct fromJson call on them.

The trouble is naming. The locals are called `view` and `view2`, and the class itself is a custom view, so a reader expects something that is or holds a UI element. That misreading matters most in the fallback condition. There, four checks across two values decide which set of text views gets populated. With names that say what the values are, that condition reads as intended without tracing back to where they were assigned.

I'll rename `view` to `label1Json` and `view2` to `label2Json`, keeping the naming identical in both sections so they stay visibly parallel. I considered a bigger cleanup: pulling the repeated parse-into-SubGoalLabels-and-set-three-text-views block into a helper, since it appears four times with only the target views changing. That would change how the code is structured, not just how it reads. It is also worth doing on its own, where a reviewer can check the view mappings carefully. For now a pure rename keeps the risk near zero.

This has to be behaviour-neutral. Every null check, every isJsonObject test and the argument order to fromJson stay the same, and only the identifier changes. Each section declares its own locals in its own scope, so reusing the same names in both does not collide. I need to update every reference within each scope, including the combined condition in the single-goal fallback. The goal-level section may also have a similar plain-text check further down that uses these names, and that needs a look. Any reference I miss will fail to compile, since the old names would no longer exist. I also want to confirm the new names don't shadow a property or parameter on the class.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. When label1 or label2 is a JSON object, its three sub-labels should land in the corresponding overview text views. When both are plain non-object values in the single-goal case, tvLabel1 and tvLabel2 should be set from the plain labels. When exactly one is an object, only that object's sub-labels should be set, and the fallback should not run. Those cases should pass unchanged before and after the rename.